The profile screen's spinner choices and its profile-selection listener live under awkward dollar-sign names like ProfileActivity$Profil, ProfileActivity$CountryForAlertProfiles and ProfileActivity$1. Code and tests have to spell those names out, and the test suite even imports ProfileActivity$Profil. The profile and country choices should be ordinary nested types that callers can write as ProfileActivity.Profil. The selection listener should have a meaningful name. Behaviour must not change: the same spinner rows in the same order, NONE as the default country, the same enabling and disabling of spinners, and the same JSON for each profile.

ProfileActivity fills its country spinner by iterating ProfileActivity$CountryForAlertProfiles.values(). It builds the profile adapter from ProfileActivity$Profil.values() and hands the profile spinner a listener constructed as new ProfileActivity$1(this). updateJsonText then picks an exporter call by comparing the selected spinner text, case-insensitively, against each ProfileActivity$Profil constant's toString(). None of these dollar-sign names can be written naturally from Java source. The test has to import com.fenlerix.android.jump.activity.ProfileActivity$Profil to select a row by ordinal. It is unclear why they are shaped this way, but they make the screen hard to read and fragile to refer to.

I will declare both enums as public nested types at the bottom of ProfileActivity. CountryForAlertProfiles gets NONE, FR, BE, DE, ES, IT, NL. Profil gets UNLOCK, MAP_DISPLAY, ALERT_DISPLAY, ALERT_AUDIO, APP, DECLARATION. Inside the activity the loops and the comparisons in updateJsonText can then use the short names Profil and CountryForAlertProfiles. Outside callers write ProfileActivity.Profil. I considered keeping an anonymous inner class for the spinner listener, since that is the most local option. I prefer a named package-private class, ProfileSelectionListener, in com.fenlerix.android.jump.activity. Its rule is specific enough to deserve a name and a comment: UNLOCK and APP disable both the country and POI-type spinners, DECLARATION disables only the POI type, and every other profile enables both. After that it calls updateJsonText.

Declaration order carries meaning here. The spinner rows come out in enum order, and the existing comment relies on NONE being first so it is selected by default. The test calls setSelection(Profil.APP.ordinal()), so the profile order must line up with the adapter rows. The listener compares the spinner text with name(), while updateJsonText uses equalsIgnoreCase against toString(). These agree only because neither enum overrides toString(), so I will leave it at the default. A profile that matches no branch still leaves the JSON text unchanged, as before.

The new listener lives in its own file, so it reads activity.profilSpinner, activity.countrySpinner and activity.poiTypeSpinner and calls activity.updateJsonText(). Whether those fields and that method are currently visible at package level still needs a look. If any of them is private, it has to be widened to package access, not made public. The test file must switch its import to ProfileActivity.Profil and its call to Profil.APP.ordinal(). Any other references to the dollar-sign names elsewhere in the project probably need the same rewrite. The old standalone enum and listener types should then go away so nothing keeps compiling against them. Similar nested-type cleanups are happening alongside in other classes, such as the push token type and the analytics constants, and they should be kept consistent.

A few edge cases concern the spinners. onNothingSelected stays a no-op. The listener casts getSelectedItem() to String, which holds because the adapter is an ArrayAdapter<String> built from enum names. Selecting APP or UNLOCK has to leave both dependent spinners disabled even if a country was chosen earlier.

The existing Robolectric test already pins the main path. It selects Profil.APP by ordinal, idles the looper, and checks that the edit text parses as JSON. I would also want a test that the country spinner starts on NONE. Another should cover the enabled state of the two spinners after choosing UNLOCK, DECLARATION and MAP_DISPLAY, since that is the behaviour most likely to drift when the listener moves into its own file.